The chain verifiers in both security providers check key usage with bare array indices such as keyUsage[5], and readers have to know the RFC bit order to follow them. The check should read by bit name, so it is clear, and it should be spelled the same way everywhere key usage is read.

Today the bouncycastle X509VerifierImpl takes the issuer's getKeyUsage() array and throws an AXSecurityException when the array is non-null and slot 5 is false. The j2se verifier does the same check and keeps a comment explaining that index 5 is keyCertSign. CertUtils reads slot 0, which is digitalSignature, when it sorts certificates. The logic is right, but the numbers carry the meaning. I want to refer to the bit through a constant on CertUtils named KEY_CERT_SIGN, and use DIGITAL_SIGNATURE for the sort. CertUtils already handles key usage, so that is the natural home for these constants. I would rather not copy them into each verifier.

Behaviour must not change. The null check, which accepts a certificate with no extension, stays as it is, and so does the exception message. Making these constants public probably still needs a look. A test should confirm that an issuer whose keyCertSign bit is false is still rejected and that an issuer with null key usage still passes, in both providers.